The condition-order popup has confusing names. Its latest-price view, its price input fields and its direction, trigger, validity and stop-profit/loss settings are named inconsistently, and callers have to use setter-style calls. I want the popup's view IDs and properties cleaned up so that code using it reads clearly. Every screen that uses the popup must keep the same behaviour. In particular, the latest price must still show on open, on contract change and on live quotes.

In this activity, the popup's latest-price text view is used in three places. It gets the formatted `lp`/`py` from `MarketDataCache` when the screen first loads the contract. It gets the same value again when the contract changes. It also hosts the quote throttle. When more than 200 ms have passed since `lastPostTime`, the view posts `quoteRunnable` right away. Otherwise it removes any pending `quoteRunnable` and posts it again with a 200 ms delay, so only one delayed refresh is ever queued. The popup's layout is being renamed: the latest-price view becomes `tvLastPrice`, the price inputs gain an `Input` suffix, and direction and the other settings become properties. The generated binding field changes with the layout ID, so each reference here has to follow, or the build fails.

I considered keeping a compatibility alias on the popup for the old name. I'm dropping that idea, because the point is one clear name, and a second name for the same view would bring the confusion back. The one subtle spot is the throttle. `removeCallbacks` and `postDelayed` have to use the same view, or a stale delayed run could survive next to a new one, so I rename both calls together. Other users of the popup also need updating, such as the second order activity and the popup listeners. Any remaining layouts or code that still use the old IDs need a look too. A test should check that the price appears on open and on contract change. It should also check that a burst of quotes still gives one immediate refresh and at most one pending delayed refresh.